Reading device data from textures, meshes and sounds currently needs an explicit cast at every call site, for example to RenderDevice.TextureData before calling GetBufferID. The casts are noisy and a wrong type only fails at runtime. These getters should return the right data type directly, so callers compile without casts.

When the framebuffer is set up, each texture attachment's buffer ID is read by casting textureAttachments[i].GetData() to TextureData and then calling GetBufferID. The cast is needed because GetData probably returns a general type rather than the device's texture data. The same pattern appears in the shader's sampler binding, the OpenAL PlaySound path, and every renderer system's RenderMesh call. I'd rather fix this once, by giving the resource types a known data type (probably a type parameter on the resource base), than keep scattering casts or add a separate typed getter per class. Once that is in place, the cast here can go and the argument is just GetData().GetBufferID().

Behaviour must not change. The attachment still uses GL_TEXTURE_CUBE_MAP_POSITIVE_X for cube maps and mip level 0. Casts on the Texture object itself, such as ((Texture) value) in the shader, stay, because the type of value does not change. The settings GetVariable lookup seems to be getting the same treatment, so its call sites probably need a look too. The main check is that everything compiles without the casts. A test should confirm that a framebuffer with texture and cube map attachments still builds and renders.